MNPMessage no longer compiles against the updated shared models and helpers. The IdData constructor argument for the document type has been renamed, and deep-link generation for remaining actions is no longer a method on the action. The MNP flow must build again, unchanged in behaviour.

Right now MNPMessage builds IdData from the activity result extras, passing the "docType" string under a documentType parameter. When navigating it calls action.generateDeepLink(remainingActions) to build the encoded path. The related models changed. The IdData field carrying the raw document type string is now named docTypeValue, probably because documentType is reserved for a typed value. Deep-link generation is now a standalone generateDeepLink(action, remainingActions) call rather than an extension or member on the action. So both call sites break.

The minimal fix is to rename the named argument and switch to the free-function form. The extras mapping, the orEmpty() fallbacks and the navigation options from getNavOptions(action) all stay as they are. The same refactor also affects other view models: the preferences MRZ setter becomes a property assignment, and the change-sim interactor type changes from ChangeSimDependencies to ChangeSimAuthorizedInteractor. I still need to check that the top-level generateDeepLink is imported here.

A test should confirm two things. First, the docType extra reaches confirmUserDataAndStartMNP as docTypeValue. Second, the deep link produced for a given action and remaining actions matches what the old method produced.